Some slashblade forging paths have no test coverage at the workbench. One is the awakened soul inscription made from a proud soul sphere. Another is the naming of a blade when the boundary forging technique is applied. The salty fish scroll test also gives its fish under an unclear item name, not as a cod. These paths should be pinned by tests, and the scroll test should use an explicit cod, so regressions surface.

WorkbenchTest drives the bench through forge, run and takeBlade helpers. It has nothing that checks the awakened soul inscription. When I forge slashblade/inscription with the variant slashblade/awakened_soul_inscription from slashblade:proudsoul_sphere, the blade tag should record "slashblade/awakened_soul_inscription_material" as "awakened_soul_inscription/proudsoul_sphere". I'll assert that string on what forge returns, passing the full output as the failure message. Naming needs a second test: forge a katana_blade from an iron ingot, then the boundary technique (slashblade/forging/boundary) on the same blade module, then take the blade. Its hover name should read exactly "Boundary Blade". That checks the technique renames the blade and isn't just stored away.

The salty fish scroll recipe currently gets its fish through the name minecraft:f_42526_. It's unclear which item that name resolves to, and I want the test to state the cod outright. I'll switch it to minecraft:cod and leave the rest of the grid alone, so it still expects the five fish schematics. ForgingJobsTest gives the same ingredient in its own salty fish grid test and needs the same switch, probably with a rename that says a cod is used. Whether the recipe data itself expects a cod still needs a look.